The Zigbee lock controller sends its lock and unlock commands through a cloud client method with a generic, shape-based name and parameter names like orderId, plate and plateType. These say nothing about what the call does. Callers should instead read as Zigbee lock control with park, berth and command arguments, so the code is easier to follow and harder to misuse.

Today ZigbeeLockController.unlock and lock both call cloudApi.submitIntStringInt with lockInfo.getParkId(), lockInfo.getBerthNo() and a command code: 2 to unlock, 1 to lock. That client method already forwards to apiService.controlZigbeeLock. So the behaviour is right and only the naming is wrong. The wrapper's parameters, orderId, plate and plateType, describe something else entirely and mislead anyone reading the call. The same generic naming shows up on other client methods, such as submitStringPairG, submitStringTriple and submitStringIntStringString. I'm renaming those together with their callers, ShareSettingPresenter and ConfirmAddLockPresenter, and fixing the comment in resetPassword that still names the old method.

The wrapper takes the service method's name, controlZigbeeLock, with parameters parkId, berthNo and cmd. I'm not adding a separate lock/unlock pair, because the controller already passes the command code. The command values and the success handling, which builds the state locally instead of fetching it, stay exactly as they are. The rename is only a rename, so a test should check that lock sends 1, unlock sends 2, and park and berth are passed through unchanged. Any other callers of the old names still need a search.